When a stimulus name is refused as a duplicate on the phase or stage page, the error stays after the user types a new name. The page never recovers, and a valid stimulus cannot be added afterward. Editing the name should clear the stale validation error, and the new text should be rendered as the field's state.

Today, changing the stimulus text in PhaseFragment only turns off isErrorEnabled locally and then submits OnChangeStimulusDescriptionAction. The view model's validation errors are never cleared, so the next state can bring the duplicate error back. In StageViewModel, changeStimulusDescription only copies stimulusDescription into state. It does not go through the text-replacement state the field's adapter renders from, so the end icon's state may lag behind. I'll submit ClearValidationErrorsAction before the description action in PhaseFragment, and route the stage's change through ReplaceTextState(TextValue(...)), which fixes the root cause instead of just hiding the error in the view.

The tests now have to show the refusal first and then a successful add. In DttPhaseSessionTest, the add helper idles the main looper after setText so the page renders the new state. It then asserts the end icon is shown before tapping it, so a hidden icon fails the test instead of being tapped silently. SimpleStageSessionTest gets the same helper, with "Red" refused first and then "Green" added, which pins down recovery after an error.